In the video ad view holder, the speed text doesn't collapse or expand while the info panel animates. It only fades, and meanwhile the full text's height jumps around. The speed label should shrink and grow smoothly with its fade, and the full text should be left untouched.

Two animation builders, the collapse one and the expand one, each create a speedHeightAnim. The collapse one animates from infoTargetHeight down to 0 and the expand one from 0 up to infoTargetHeight. Both update listeners call setViewHeight on fullText rather than speedText. The matching speedAlphaAnim already targets speedText. So the speed label fades but keeps its height, and fullText gets its height driven by an animator meant for a different view. That probably also fights any animator that sets fullText's own height.

The fix is to point both listeners at speedText. The name speedHeightAnim and the paired alpha animator make it clear this was a copy-paste slip and not intended. Nothing else in these builders needs to change. I'll still check whether any fullText height animation elsewhere relied on this stray listener. A test should assert that after collapse speedText's height is 0 and fullText's layout height is unchanged, and that after expand speedText reaches infoTargetHeight.